The panels inside the main window each hold their own nested docking area, and it is far too easy to drag a tab or panel by accident and scramble a carefully arranged layout. There is no way to freeze the arrangement. The layout should be locked by default, so that no panel in any nested area can be picked up and moved. Users should still be able to resize panels freely, and to unlock the layout when they really want to rearrange it. The lock should apply at once to every panel already open, not only to ones opened later.

Right now every nested docking area gets its CControl from DockControlFactory, called as either create or createControl depending on the panel. DockablePanel's own constructors do this, and so do CorrelationTablePanel, DockableClusterVisualizer, FeatureDataPanel, LimsPanel, CompoundEditDialog, QcTimelinePanel, BinDataPanel, BatchLibraryPanel and QcDashboardPanel. DockablePanel already has a createControl that sets the eclipse theme and colours and returns the control, but most callers skip it. So nothing is set up in one place for every nested control, and if I hook in only part of them, a lock would quietly fail in the panels I miss.

I want one construction path. I will put the lock into DockablePanel.createControl and route every one of those callers through it, so the factory drops out of the DockablePanel imports. I could add the hook to DockControlFactory instead, but createControl is already where per-control setup like the colour scheme lives. Keeping both paths would invite the same drift again. Whether the factory can then go away entirely still needs a look across the rest of the project, including how the main window builds its outer control.

The lock works through the controller's relocator. I register a VetoableDockRelocatorAdapter and override grabbing, cancelling the event while the flag is set. Grabbing is the start of a drag, so a cancelled grab means nothing can be picked up. Resizing through the split dividers does not go through the relocator, so it stays free, which is exactly what is wanted. The flag is a single static volatile boolean. It defaults to true and has isLocked and setLocked accessors. Because the listener reads the flag each time someone grabs, toggling it takes effect in controls that already exist, and I don't have to track them or add and remove listeners.

There are edge cases. The constructors call setTheme and applyEclipseColors again after createControl, and I should confirm that a theme change doesn't replace the relocator the listener sits on. Moves that don't begin with a grab, such as maximize, tab-menu actions or restoring a stored layout, are probably not blocked, and I should check that this is acceptable. The flag is global, not per control. The control that a new toggle action talks to is therefore just the static setter, and any menu item for it still has to be wired somewhere. While I am in DockablePanel I will also drop the redundant abstract redeclarations of assayChanged and initialize. The class is abstract and they come from the interfaces it implements.

A test should pin down four things. The default is locked. A grabbing event on a control made by createControl is cancelled while locked and goes through once setLocked(false) is called. Flipping the flag after the control is created changes the outcome without rebuilding anything. Ideally the test also shows that divider resizing still works while locked.